The helper classes are being consolidated, and NewMessageChecker still imports ByteConverter from the old app.codec location and calls AppUtils.isValidSn. Those references no longer match the project, so the file does not build. It needs to move to the current ByteConverter package and the current serial-validation call, keeping new-message flagging behaviour the same.

NewMessageChecker reads the "new" array from the JSON response. For each entry that passes the serial-number check, it calls PushLinkManager.setNewMessageFlag. Right now that check is AppUtils.isValidSn, and ByteConverter comes from app.codec. Other classes such as PushLinkManager already import ByteConverter from the convert package, and PushLinkManager and SetDevPsdActivity are switching AppUtils to app.util. PushLinkManager and SnAddDevActivity are switching their serial checks to AppUtils.isDeviceSn. This file has to follow, or it stops compiling once the old names go away.

I'm only changing references, not logic. The loop and the flag call stay as they are, and isDeviceSn should probably accept and reject the same strings isValidSn did. That equivalence still needs a look. A PushLinkManager comment still mentions isValidSn and should be updated too. A test should confirm that a valid serial in "new" gets its flag set and an invalid one is skipped.